CircuitManager.getInstance reads the shared per-scope manager map without holding a lock, while another thread may be writing to it. Concurrent callers could then see a corrupted or inconsistent map. Every lookup should be properly synchronized, and each scope should still get exactly one manager.

Right now getInstance uses double-checked locking. It checks INSTANCES_CIRCUIT_MANAGERS.containsKey(scope) outside any lock. Only on a miss does it enter synchronized (CircuitManager.class), check again, and put a new CircuitManager. The final get(scope) also runs unlocked. Nothing shown says the map is concurrent, so it is probably a regular HashMap, which gives no guarantee to readers that race a writer. An unlocked containsKey or get can therefore run during a put or a resize. That can return wrong answers or worse, even though the inner check does stop duplicate creation.

The simplest fix is to mark the whole method synchronized and drop the inner block and the second check. The check, the creation and the get then all run under the same class lock. A concurrent map with computeIfAbsent would avoid locking on every call, but it means changing the field declaration. I'd also need to look at whether other code touches the map or locks on CircuitManager.class, and I haven't done that yet. A static synchronized method locks that same class object, so it stays compatible with any such locking. Calls are probably infrequent, so the extra cost should be minor. The javadoc needs rewriting to describe the new approach. A test should start many threads calling getInstance with the same scope and assert they all get the identical instance. It should also mix in other scopes to check each scope keeps its own instance.